The loyalty card field validation provider has loose typing. The rule lookup is not declared as working on nullable strings, even though the card number it validates may be null. The fallback for unknown field keys needs an unchecked cast. It should compile cleanly and match the other validation providers.

Right now `validationRules` gets its rules from `queryEntries<String>`. But `fetch` passes `holder.loyaltyCardNumber.valueLiveData.value`, and that value can be null. So the rule type and the value being validated probably disagree. I'll declare the query as `queryEntries<String?>` so that `FieldValidator` checks a nullable string. That is how the login uid and checkout password validators are being typed. For any field other than "loyaltyCardNumber", `fetch` returns `Maybe.empty() as Maybe<InvalidField>`. That is an unchecked cast, and the compiler warns about it. Giving the type argument directly as `Maybe.empty<InvalidField>()` gets rid of the cast, and it matches the same fix in `AccountValidationProvider`.

Nothing else here needs to change. `observe` stays as it is. A test should check two things: a null card number goes through the rules without a type error, and an unknown field key gives a Maybe that completes without emitting anything.